A success dialog built with the one-argument constructor has no confirm listener, so tapping confirm throws a NullPointerException and crashes the app. Confirm should simply close the dialog when no listener was given, matching the other app dialogs that get the same guard.

Right now IdValidaSuccessDialog's confirm click handler calls mOnOkClickListener.OnClick() unconditionally and then dismiss(). Only the three-argument constructor assigns mOnOkClickListener. The one-argument constructor leaves it null, so a dialog made that way crashes on confirm instead of closing. The same pattern sits in CooperateDialog, the failure and buy dialogs, ForgetDialog, LossDialog and SetCompanyNameDialog, so I'm fixing them together.

I could make the one-argument constructor install a no-op listener. But a null check at the call site is smaller, and it also covers a listener passed explicitly as null. The check guards only the callback; dismiss() still runs either way, so confirm always closes the dialog. The constructor's doc comment should say that confirm only closes the dialog when no listener is set. A test should build the dialog without a listener, tap confirm, and check that nothing throws and the dialog is dismissed. With a listener, it should check that the callback fires once and the dialog still dismisses.